The chat/table-selection screen no longer builds against the current local player model and data store. Those shared classes now use different names for the player's fields and for the server requests. This screen still uses the old ones: for leaving the table, starting or readying a game, and sitting down at a chosen table. The same rework has already reached the login flow, the game screen and the player panel, and this screen has to follow it. Behaviour must not change. The same values must reach the server in the same order, and table navigation must still track the selected table.

ChatScreen reads several fields of the local player and sends requests through the data store. When the user backs out, by the submit soft key or by cmdMenu, it calls leaveTable with the account and the room number. It then calls refresh on the rules screen, shows that screen and sets screenState to 5. When the user confirms readiness, it calls startGame with the account, room, table number and status, and then sendReady with the account and room. tryCheck stores server + 1 as the table number and calls sitDown with the account, the room, that same value as a string, and "1". The four navigation branches write counter + 1 back into the table number. They do this after stepping by two within the bounds checked against 2 and dotCounts.length - 2, or after wrapping to 0 or to dotCounts.length - 1.

The shared player model has been renamed underneath all of this. Based on the other screens, account is now text, the room number is y, the table number is targetIndex and the status is x. The data store's request methods were renamed too. The two-argument leave call, startGame and sitDown now have new names. The rules screen's refresh is now reset. GameScreen also shows that a four-argument leaveTable still exists and is used for leaving a running game. So I can't assume the two-argument call here only lost its name. It maps to a different method, sendRemove, and keeping the old name would hit the wrong signature or fail to compile. I still need to confirm against the data store that sendRemove, sendUpdate and sendNotice take their arguments in the same order as the calls they replace.

I'm doing a straight mechanical substitution here and not adding a compatibility layer. Old-named aliases on the player or data store would leave two vocabularies side by side. The rest of the codebase has already moved, so aliases would make this screen the odd one out. Each replaced call keeps its exact argument positions. The room goes to y, the table index to targetIndex and the status to x, so the wire format stays the same.

The edge cases are mostly about order and placement. In the submit and cmdMenu paths, the remove request has to go out before the rules screen is reset and shown, with screenState still set to 5. In both readiness paths, the update has to precede sendReady, just as startGame did. In tryCheck, targetIndex is assigned before the notice is sent, and the notice still passes server + 1 separately as a string along with "1". The navigation code keeps its bounds checks and its pageIndex = counter / midlet.marginX computation exactly as they are. Only the field it writes into gets a new name.

Outside this file, I'll look for any remaining reference to the old player fields or the old data store method names. The login flow, GameScreen and PlayerPanel have already been converted. The data store itself probably needs checking too, to make sure its response handlers still route into ChatScreen the same way, and that the rules screen's reset does what refresh did.

A test should pin down the outgoing requests. Pressing submit or cmdMenu should produce one remove request with the player's text and y, followed by the rules screen in state 5. Confirming readiness should produce an update with text, y, targetIndex and x, followed by a ready request with text and y. tryCheck(n) should set targetIndex to n + 1 and send a notice carrying n + 1 and "1". Moving left, right, up and down across the first, last and interior slots should leave targetIndex equal to counter + 1.